In the issue edit screen, the item-selected callback for the YNST type picker uses the names selectedProblem1 and qusetTypeTempRel1. These are numbered copies of names from the enclosing scope, so it is hard to tell which value is the one just picked and which list is being rebuilt. The callback should read clearly, and the names should say what each value is. Behaviour must not change: picking a problem still marks the data dirty and replaces the stored type relation with the new selection.

The listener passed to typeYnstView.setOnItemSelectedListener gets the newly chosen problem as selectedProblem1. It logs that value. If the value is non-null, it sets mDataDirty and fetches the QusetTypeTempRel list from mInfo.getData(). A null list is replaced with a fresh ArrayList that is stored back, and an existing list is cleared. It then adds one QusetTypeTempRelBean built from the questid, the parsed className and the name. The trouble is only in the names. The lambda parameter sits right beside selectedProblem, which was just passed to setSelected, and the "1" suffix is the only difference. The local list carries a "1" too, probably to avoid clashing with a similar name elsewhere in the method.

I am renaming the parameter to pickedProblem and the list to pickedTypeRels. Lambda parameters and locals cannot shadow locals of the enclosing method in Java. So going back to the bare names is not an option, and descriptive new names are the clean fix. Before settling on them I still need to check that neither name is already used in the enclosing method. The debug log text stays exactly as it is, so log output does not change.

The logic does not change: the same null check, the same clear-or-create branch, the same Integer.parseInt on getClassName. A NumberFormatException on a non-numeric class name is still possible, as it was before. No other code needs changes, since the names are local to the lambda. A test would only need to confirm that selecting an item still leaves exactly one relation with the expected questid, type and name, and sets the dirty flag.